Screens reach their views through a shared lookup helper, but the code refers to it under different names: `views` in some activities, fragments and response handlers, and `viewFinder` in others. This makes the code harder to read and search. The helper should have one name everywhere, and no screen should behave differently.

In this image viewer activity, `views` sets the "current / total" indicator text and finds the pager and the banner layout. The indicator is 1-based, so position 0 of 12 images shows "1 / 12". The fragments and the like and purchase response handlers also use `views`, while ModelSearchActivity and ModelListFragment use `viewFinder`. I want a single public field on BaseActivity, created in onCreate right after super.onCreate, and every call site moved onto it. I could add an alias instead, but that keeps two names alive, so I rename every use.

The response handlers read the field from outside the activity (`activity.viewHelper`), so it has to stay public. The fragments extending DialogFragment get their helper from somewhere else, probably a fragment-side base, and that also needs the same name. I still need to check that. Because the field is only set in onCreate, any use must come after super.onCreate. That probably holds here, but I should confirm it. Behaviour does not change, so a clean build is the main check. A quick test should confirm that the indicator text and the banner placement are unchanged.